In the expandable tab view, any touch inside an open dropdown counts as a cancel: the tab button unchecks and the cancel callback fires, so items can't be picked normally. Switching straight from one tab to another also runs the hide step against the wrong menu. Only touches outside the popup should cancel, and switching should hide the menu actually on screen.

The touch interceptor on popupWindow checks only that mOnButtonClickListener is non-null. Every event reaching it, including presses and moves inside the popup content, unchecks selectedButton and calls onCancel(selectPosition). I'll add the condition that the action is MotionEvent.ACTION_OUTSIDE, so only a tap outside the window cancels and touches inside go on to the content.

In the tab-switch branch, hideView() runs after dismiss(), and by then selectPosition probably already points at the newly tapped tab. Whatever hideView does with it would hit the incoming menu, not the outgoing one. The popup's content view is the outgoing menu, so I can get its position with mViewArray.indexOf(popupWindow.getContentView()). I'll set selectPosition to that, call hideView() before dismissing, then put the new position back so onDismiss can reopen with the new content. Threading a parameter through hideView would be cleaner, but it's probably used elsewhere, so the temporary swap keeps the change local. Tests should check that inside touches don't call onCancel, outside ones do, and switching hides the previous menu.